The reward dialog's construction code uses terse local names such as `pa` for the public texture atlas, `sps` for the scroll pane style, and `t` for the progress string. A reader has to scan back to the assignment to learn what each one holds. This is worst in the progress-label block, where `t.length()` feeds the position arithmetic. Please rename these locals to descriptive names so the setup code reads on its own. Nothing visible should change: the close button, scroll pane and progress label must look and behave exactly as they do today.

The constructor builds the dialog from a background image, a close button and a scroll pane around `grid`. It takes the close button's up and down textures from `Assets.getInstance().getPublicAtlas()`, which it holds in a local called `pa`. Next to it sits a field or variable called `atlas`, so `pa` hides which atlas is meant. The scroll style is `sps`, created once and passed to `new ScrollPane(grid, sps)`. Further down, where each reward bag is filled, `t` holds "progress/cost" built from `saveData.getSuccessProgress(idx)` and `RewardConfig.rewardCosts[idx]`. It is used twice: as the label text and in `295 - t.length() * 4`, which nudges the label left so it stays roughly centred.

I'll rename them to `publicAtlas`, `scrollStyle` and `progressText`. Each name says what the value is, and `publicAtlas` pairs with `getPublicAtlas()` while staying distinct from `atlas`. I considered inlining the atlas lookup or the string, but both values are used more than once. Inlining the string would also repeat the concatenation inside the position maths, so named locals read better. I'm not touching the magic numbers such as 710/376, 295, 4 and 15, or the existing comment. They belong to a separate cleanup and the behaviour must stay identical.

The edge case is missing a use site. `sps` is used at the `ScrollPane` construction as well as at its three assignments, and `t` appears in both the `Label` constructor and `setPosition`. I need to check that none of the new names shadows an existing field in the class. `publicAtlas` is the likeliest clash and still needs a look. No other file refers to these locals. No new test is needed beyond compiling and opening the dialog once to confirm the close button, scrolling and progress label positions look unchanged.